Turning model objects into plain maps for documents and request bodies goes through a generic conversion call that hangs off every object and is imported from two different packages. The wanted outcome is one clearly named helper in a single place, with written payloads unchanged.

Right now `CreateSessionTask` puts the session into its batch with `session.toDataMap()`, imported from `app.flow`. The same generic conversion is used by message writes, room join and leave, competition requests and post or comment bodies. One of these, `AlgorithmPostRequest`, imports it from `app.base` instead. A conversion that works on any object probably reads better as a plain function that takes the model than as a call available on every object. A name that says it reflects over fields also makes the mechanism clear. I prefer moving every call site to one `app.flow` function over keeping two extension imports that happen to match.

Every caller has to switch, including the `app.base` one. Whether the old helpers can be deleted still needs a look. The output must not change: the same keys for `Session` in the `alg_sessions2` batch write, `MessageRoomTimeModel` nested as a map inside message data, and each list element converted on its own. A test should check that the new function returns the same map the old one did for a session, a message with nested data, and a list element.